Parameters added to the app's shared HTTP client with addParam (for example an account and password, or other common fields) never reach the server. They show up in the request log and in the returned response, which makes them look sent, but the posted form body is built before they are merged. Extra params should actually travel with form posts and with posts that carry attachments, so calls that rely on them, such as login, work.

Today postForm builds the form body from jsonObject.toString(), and postWithAttachments adds the "requestData" part the same way. Only afterwards does execute copy the extra params into jsonObject. The comment on execute even says so: the params land in the logs and in AppResponse but are not sent. The fix is to merge them before either body is built. I will move the copy loop out of execute into a helper, putExtraParams, which returns the same jsonObject. Both post methods will call it when they build requestData. execute keeps the logging and the call, and the object it logs now holds the params too. I am keeping the current swallow-on-failure behaviour, where params copied before an exception stay in place, and I am updating the comment so it says the params are sent, logged and kept in AppResponse.

In the app's user test I want a case that posts through AppHttpContexts.httpClient with account and password added as params. The request itself carries only TX=PatientLogin, so the login reply (nickname 小明) can only come back if the params reached the backend. Since I am working in that test, I will also tighten the logout check: after logout, the token and the stored session should both be empty strings.